Filtering the device list by tag also returns devices whose tag ids merely start with the chosen id. For example, filtering for tag 7 shows devices tagged 70. The filter should match only devices that carry exactly the selected tag, so the list is trustworthy.

Tags are stored as a JSON text column, tagsJson, so the restriction factory turns a tag id filter into a LIKE on the pattern %"id":7%. Because nothing bounds the end of the number, "id":70 satisfies it too. The serializer writes the id as a bare number inside objects of the form {"id":<id>,"tagName":"<name>"}. That means a real id is always followed by a comma, or by a closing brace when there is no name. A regex or a JSON-aware query is probably not available through this delegate. So the simplest fix is to OR two LIKEs: one on "id":<value> followed by a comma, and one on "id":<value>}. Checking with a leading "{" is unnecessary because the key already anchors the start.

The null-name case matters, since the object may end right after the id. The javadoc on JSONSerializer and JSONSerializerTest describe the searched pattern, so they need updating to mention the trailing comma or brace. A test should run the restriction against JSON produced by the real serializer. It should assert that filter 7 matches tag 7 and does not match tag 70, both with a name and with a null name.